On the splash screen, if the user accepts the first dialog and there is nothing on the clipboard to paste, the follow-up dialog can be dismissed with back or an outside tap. The app then does nothing further and the user is stranded. That dialog should stay open until the user picks one of its options.

Today, opening `SplashActivity` shows a dialog after a short wait. Its negative button already moves on to `MainActivity`. Its positive button leads to a second dialog for the empty-clipboard case. That second dialog is probably built with the default cancelable behaviour. Cancelling it runs none of the button paths, so nothing navigates away from the splash screen. The user is left stuck there.

I could attach a cancel listener that falls back to some destination. But guessing the user's intent is worse than making them choose, so I'll mark the dialog non-cancelable. Every exit then goes through an explicit option. I still need to check that each of its buttons really leads somewhere.

The test should run the flow a second time after the existing `MainActivity` check: reopen the splash, wait 1500 ms, press the positive button, then idle. It should then check that the latest dialog is showing and that Robolectric's shadow reports it as not cancelable. This needs the `assertTrue` import.